The "Me" tab test checks the user's name and the links, but it never checks the ticket count shown on that screen. The test user holds no valid ticket today, so the count is never exercised. The test should enrol the teacher in a training and confirm that the Me tab shows one ticket.

Right now meTabShowsTheUserAndItsLinksOpenTheirScreens logs in a new teacher, starts MainActivity, clicks id_me_ll and checks user_name_tv and the schools. Nothing covers ticket_count. The enrol helper in MainTest writes a ticket whose owner is only an id wrapper and which has no name, times or status. That is probably not enough for the app's TicketBaseBean to count as a valid ticket, so the Me tab would probably not count it. I'll make enrol copy the user's userProfile as the owner, set status to 1, and carry over the training's title as name plus its startTime and endTime.

In the test I'll enrol the teacher in a training created with addTrain, using an end time far in the future so it doesn't expire. The count loads asynchronously, so I'll use waitFor until ticket_count reads "1" rather than asserting straight after the click. main has to become final so the Callable can use it. Other tests that call enrol should probably be checked against the richer ticket.